In the demand list screen, the loop that drops entries with status 99 from a fetched page uses a clipped, unclear iterator name (supplyIte). It should read plainly, so the filtering step is easier to follow and maintain. What the list shows must not change.

When the response code is "000", the code takes the page content from supplyListBean and walks it with an explicit Iterator. It calls remove() on every SupplyDemandBean whose getStatus() equals 99, before the list reaches supplyRecyclerAdapter. The existing comment notes that this can leave a page with fewer than ten rows. The only problem is readability: supplyIte is an awkward abbreviation. I am renaming it to iterator, and the loop body is otherwise unchanged.

I am keeping the explicit iterator with remove() rather than switching to a collection-level removal or building a filtered copy. That keeps behaviour identical, including the in-place change to the list the adapter receives, and avoids depending on library support I have not checked for this target. Nothing else in this method refers to the old name. Similar filtering loops on other list screens probably deserve the same rename, and I need to look at those.

A test should confirm that a page mixing status 99 and other statuses still comes out with only the non-99 entries, in their original order. It should also cover an all-99 page, which should end up empty.